The edit-book screen wires its callbacks through a set of ad-hoc factory functions and stored lambdas (`backHandlerCallback`, `previewSuccessCallback`, `singleCheckoutCallback`, `fetchCoverCallback` and so on). They are hard to find, name and test on their own. I want every callback this screen hands out to be a small named unit that can be built with the activity, or the dialog, and exercised on its own. Call sites must match the renamed parameters on the view model and checkout APIs. The single-order checkout error path must also cope with a missing message instead of assuming one is always present.

Today the activity hands out behaviour in two ways. Some callbacks come from helper functions that take the context, or the dialog, and return a lambda: `initializeGroupCallback`, `backHandlerCallback`, `bottomSheetConfirmChange`, `previewSuccessCallback`, `previewFailureCallback`, `gotItClickListener`, `singleCheckoutCallback` and `fetchEditBookResumeCallback`. Others are stored function values: `accessTokenCallback`, `fetchCoverCallback`, `fetchAfterRequestTwoCallback` and `finishedExtensionCallback`. Either way the result is an anonymous function. A test can't get hold of it without driving the whole activity, and it shows up as a lambda with no clear name in a stack trace.

My plan is to turn each into a named class that implements the matching function type, like `SingleOrderableCheckoutMessageHandler`, which is already a `(String) -> Unit`. Most of these classes take the activity, or the dialog in the case of `DismissDialog`, as a constructor argument. Because it is still a function, it drops into `BackHandler`, `rememberModalBottomSheetState`'s `confirmValueChange`, `setPositiveButton` and the view model methods with no adapter. I could instead inline lambdas at each call site or keep local vals. Both keep the logic buried inside `onCreate` and the composition, which is exactly what makes it untestable now. Since a class implementing a function type needs nothing at the call site beyond construction, it is the lightest way to get a name and a test seam.

In the same pass, the receiving APIs are renaming their parameters, so the call sites must follow. `callback` becomes `onComplete` on the group initialisation and on every `fetchEditBookData` call. On the preview/print call, `successCallback` and `failureCallback` become `onSuccess` and `onError`, and `singleOrder` becomes `orderId`. On `initializeSingleCheckout`, `bookGroupId`, `subHubId`, `shippingAddress` and `callback` become `childGroupId`, `orderId`, `address` and `onError`. These are named arguments, so reordering them is harmless. What matters is that each value lands in the same slot: `orderId` stays null on the preview call, `couponCode` stays null, and `_subscription.id` is now passed as `orderId`.

The checkout error path needs care. The error message reaching `SingleOrderableCheckoutMessageHandler` may be null, so its type widens to `String?`. It still shows the toast first and then sets `showSingleOrderCheckout` to false, so the sheet is dismissed even when there is no text. The comment beside that call is still right that the checkout flag is set when initialisation starts rather than when the error handler runs.

Other behaviour should stay put. `BackHandler` is still constructed with `enabled = false`, and the sheet state still skips the half-expanded position. Request code 1 still shows the failure toast for any non-OK result, including a cancel. Request code 2 still finishes on result 5 and refetches on result 6. `finishedExtension` still refetches and then clears the bottom sheet type. The completion handlers for the two activity-result refetches have names that suggest they do nothing. I need to confirm that matches what `fetchCoverCallback` and `fetchAfterRequestTwoCallback` currently do before I swap them. The same applies to `SetTokenLogAction` against `accessTokenCallback`, and `FinishedExtensionCallback` against `finishedExtensionCallback`.

Tests should now be cheap. For the checkout handler, they should cover both a real message and a null one: in each case a toast appears and `setShowSingleOrderCheckout(false)` is called, in that order. `DismissDialog` should dismiss the dialog it was built with. `BottomSheetStateChange` should return the same accept/refuse decision as the current `bottomSheetConfirmChange` for each sheet value. `PrintErrorToast` and `SendToPrintChoice` should be checked against the current preview failure and success behaviour. The remaining actions warrant one test each confirming they do what the factory they replace did.